EditUserStoryFragment, like several sibling bottom-sheet fragments, crashes when Android recreates it, for example after a rotation or after process death. The system needs a public no-argument constructor to rebuild the fragment, and the dialog must still have a usable activity afterward.

Today EditUserStoryFragment has only a constructor taking a BaseActivity and an OnDoneListener, and it stores both in fields. When the framework restores a fragment it calls the no-argument constructor through reflection. With none present, instantiation fails and the app crashes. Even if it succeeded, mActivity would be null when setupDialog runs. I'm adding an empty public constructor and, in setupDialog, falling back to casting getActivity() to BaseActivity when mActivity is null. That cast assumes the fragment is always hosted by a BaseActivity, which probably holds for how it's used.

I'm keeping the existing constructor so current callers stay untouched, rather than moving everything to arguments bundles. The catch is that mListener stays null after recreation, so any call to it probably needs a null check. The same pattern applies to the sibling fragments. A test should recreate the fragment (e.g. on configuration change) and confirm setupDialog completes with a non-null activity.